Several managers that call the server, the connection check among them, each build their own header map with Content-Type set to application/json before every request. The JSON header setup should live in one shared place so these callers cannot drift apart and future requests stay consistent.

Right now ConnectionManager's session check creates a fresh HashMap, puts "Content-Type" set to "application/json" into it, and passes that map to ApiClient.request for POST_SESSION_VALIDATION. PlanManager and ProgressController do exactly the same inline. LoginController and PaymentManager each have a private jsonHeaders() helper. That is the same few lines copied across managers. The simplest fix is a single static jsonHeaders() on ApiClient that returns the JSON content-type map, with every caller using it. A shared constant map would also work, but a mutable map shared across requests could be changed by one caller and affect the others, so returning a new map each call is safer.

In this class the call becomes ApiClient.jsonHeaders(), and the java.util.HashMap import goes away. Request code REQUEST_CHECK_SESSION and the false flag stay as they are. I should check that ApiClient.request does not change the headers map it is given. A test should confirm the helper's map holds exactly the Content-Type entry, and that the session check still sends it.